The data binding classes, including ListButtonLayoutBinding, override ViewDataBinding methods under short opaque names such as g, o, q, w and y. Because of these names, the bindings are hard to read and hard to check against the base class contract. The lifecycle methods should carry their real, descriptive names across all the binding classes. Behaviour should not change.

ListButtonLayoutBinding does four things. It clears dirtyFlags to 0 in g(). In o() it reports pending work when dirtyFlags is non-zero. In q() it sets dirtyFlags to 1 and then calls w(). The constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, then calls y(root) and q(). The @Override annotations say these map onto ViewDataBinding members, but the single letters hide which ones. By what they do, g is executeBindings, o is hasPendingBindings, q is invalidateAll, w is requestRebind and y is setRootTag. I rename them to those names instead of adding explanatory comments, because the comments would drift.

This is purely a rename, so the synchronized blocks, the flag values and the call order in the constructor stay as they are. The comment that mentions q() also has to change. The sibling bindings (toolbar, image item, check box, list item, dialog buttons, frame toolbar) use the same names and need the same rename. The frame toolbar also calls its included binding's o(), so that call must become hasPendingBindings(). A test should check three things: after construction, hasPendingBindings returns true; after executeBindings it returns false; and invalidateAll sets it back to true.